The spatial audio settings screen no longer lines up with the rest of the app. Its code points at view names that the spatial audio layout's generated binding probably no longer has. It also uses an unclear resource helper, an outdated lazy view-model factory and an old device-event stream that sibling screens have stopped using. As a result the screen fails to build or to show its mode title and explanation. It should open in Static mode with the switch off, respond to both tap targets, and show the right title and explanation for Static, Sport and Off, consistent with the touch-panel and calibration screens.

Right now `initView` in `SpatialAudioFragment` does four things. It sets the mode control to `SoundMode.Static`, unchecks a switch, wires two `FragmentClickListener`s (indices 0 and 1), and subscribes to `BleSession.events` with a `CallbackDispatcher` using code 9 and the fragment as owner. The mode-change method switches on the sound mode and writes a title and an explanation string. Disabled and Invalid share the "close" strings, and any other value returns early. Every view lookup uses names like `soundModeButton`, `spatialSwitch`, `modeButton`, `calibrationButton`, `modeTitle` and `modeDescription`. The strings come from `p().getString(...)`, and the view model is created lazily through `FragmentValueFactory(19, this)`.

The trouble is that this fragment has drifted from the pieces around it. The sibling fragments are moving their lazy view model to `SwitchTask` with their own codes (20 and 21), and their subscriptions to `BleSession.mainChannel`. `AudioCalibrationActivity` is switching its own binding fields to the layout's real ids. Spatial audio should follow the same pattern. I'll map each binding access to the ids I expect in the layout: `modeSelector` for the mode control, `highVolume` for the switch, `calibrationMask` and `calibrationTag` for the two tap targets, and `modeTips` and `modeExplain` for the title and explanation. The name `highVolume` for a switch on this screen is unclear, so I need to confirm in the layout XML that it really is the toggle this screen means. Likewise I need to confirm that `calibrationMask` is the target that should get listener 0.

For strings I'll use `getResources().getString(...)` instead of the unclear `p()`. That is plain framework API, and the call-mode fragment is doing the same kind of swap with `requireContext()`. `p()` probably did the same thing, so behaviour shouldn't change. Like `requireContext()`, this still needs an attached fragment, which holds whenever the mode callback fires under this fragment's lifecycle.

I'm keeping the parts of the logic that matter unchanged. The view-model code stays 19, the dispatcher code stays 9, the listener indices stay 0 and 1, and the observer owner stays `this`. Disabled and Invalid keep sharing the close strings, and the early return for other values stays. I'm not touching the explanation assignment apart from its target, so it still runs only after one of the three cases matches. Before relying on `mainChannel`, I should check that it carries the same events `CallbackDispatcher` code 9 expects. I should also check that `SwitchTask` with code 19 still produces the spatial audio view model.

A test should open the fragment and check three things: Static is selected, the switch is unchecked, and each tap target reaches its listener. It should then drive the mode callback with Static, Sport, Disabled and Invalid. For each, it should check that the title and explanation views hold the matching strings, and that Disabled and Invalid show the same text.